When the screen rotates while one of our dialogs is open, the dialog is recreated without the labels, click listeners or progress controller its caller set. It then shows dead buttons or a progress dialog that never closes. Such dialogs should close on recreation, and the caller should be able to reopen them normally. The text style tutorial should stay open.

UtilDialogFragment keeps button labels and listeners in plain fields, set through calls like setPositiveListener. They are not stored in the arguments, so a fragment the system restores after a configuration change comes back with them null. The existing comment already warns that they are lost on recreation. The arguments survive, so the type under ARG_KEY_TYPE is still readable. The type-based check I add reads that key with TYPE_ALERT_ONE_BTN as the default. Persisting listeners isn't possible, and asking every caller to re-attach them after restore means touching each screen. The simpler rule is to dismiss in onCreate whenever savedInstanceState is non-null. The exception is TYPE_EDIT_TUTORIAL_TEXT_STYLE, which depends on nothing its caller sets.

I'll extend the setPositiveListener comment so it says that onCreate closes such a dialog. A test should open the question-list row menu, recreate the activity and check that no "dialog_action_sheet" remains. It should then reopen the menu from a fresh row and confirm that cancel still closes it. That shows the dismissal doesn't break the next normal show.